MyApp.timeZoneId uses an empty string to mean "no time zone configured". Because of this, every date and time formatter, and the EPG timezone request, has to check for both null and empty before it uses the value. The two launcher activities load it with optString, so it is never null. The wanted outcome is one representation: null means no time zone, anything else is a real ID. Callers should then need only a null check.

Right now both XplusLauncherActivity and XproLauncherActivity set MyApp.timeZoneId straight from settingsJson.optString("timeZone"). That returns "" when the key is missing. As a result, "no zone" can show up as either null (before a config loads) or empty (after). Every consumer guards against both. That covers the three SimpleDateFormat setups in DatePagerDialog, the matching ones in EventCalendarDialog, EpgProgramAdapter, and EpgManager's fallback to TimeZone.getDefault(). The double check is fragile. Any new caller that checks only null would call TimeZone.getTimeZone(""), which quietly resolves to GMT rather than the device zone.

I'd rather normalise where the value is written than keep spreading the empty-string check around. Both launchers will map an empty optString result to null, and every reader then tests only for null. I'll update the comments in both launchers so they say an empty value is kept as null. Whitespace-only or invalid IDs still get through unchanged, and this work doesn't address them. A test should load a settings JSON with the "timeZone" key missing, then with it empty, and confirm timeZoneId is null both times. It should also check that the date dialogs format in the device zone, and that EpgManager sends the default zone's offset.